On newer Android versions, screens built on the support library's FragmentActivity, such as MainActivity, fail to inflate layouts that declare embedded fragments with fragment tags. The screen breaks instead of showing its tabs. These layouts should inflate and show their fragments on every platform version again.

MainActivity extends the support library's FragmentActivity and relies on it to build fragments from fragment tags in its layout. The support class probably handles those tags only in the three-argument onCreateView(name, context, attrs). Newer platforms call the four-argument onCreateView(parent, name, context, attrs) for them and no longer reach the older form. So the support library never instantiates the fragment, and the tag falls through to the platform's own handling. I override the four-argument method. When the name is "fragment" it forwards to the three-argument overload. Anything else goes to super unchanged. This keeps the fix local and leaves normal view inflation untouched.

The import list lacks Context and AttributeSet, so those have to be added. DetectResultActivity and InvoiceValidateActivity extend FragmentActivity the same way and need the identical override. Other FragmentActivity subclasses probably need a look too. A test should inflate MainActivity's layout on a recent API level and confirm each fragment is attached by its id or tag, and that ordinary views still inflate.